The debug stand switch no longer matches the repository it saves through, which now stores a core URL and a shift URL. The debug screen also has only a live stream of location logs, with no way to read the current logs once.

Today saveStand calls saveCore and then saveCtt on DebugRepository. The repository now stores the two values as saveCoreUrl and saveShiftUrl, matching the coreUrl and shiftUrl preferences. So the chain has to call those instead. The value built from CTT_TEMPLATE is the shift URL, taken from the part of the stand name before the first "-". A stand name without a dash passes through whole. The andThen order and the ErrorConsumer restart stay as they are.

On the log side, observeLocationLogs on the LocationLogStore companion probably no longer returns the type requestList declares, so I convert it with toObservable rather than changing the property's type for callers. For a one-off read I take firstOrError on the store's snapshot stream. I don't use firstOrError on the live stream because the snapshot states that intent directly. If the snapshot completes without emitting, the read fails instead of hanging.

Tests should check three things. saveStand saves the formatted core URL before the shift URL. The shift URL is skipped when the core save fails. The one-off read yields the first snapshot, and it errors when the snapshot is empty.